The media tests in MediaJobsTest each repeat the same steps. They open the composer's attach menu, wait for an item label such as "Gambar", "Kamera", "Video" or "Dokumen", and tap it. After sending, they poll the peer's server messages for up to 20 seconds until one of the expected type appears, then fetch that single message. The copies have to be kept identical by hand, and they bury what each test actually checks. I want these shared steps written once and reused, so that each test reads as its scenario and its assertions. Test behaviour should not change.

Four tests in this class use the same two-part pattern: the image picker, the camera capture, the video picker and the document stage. First they click `composerButton(-2)`, wait for the menu label, and click the node with that text. At the end they call `compose.waitFor(20_000)` on a predicate that checks whether `RoomTestSupport.serverMessages(users.peer, users.conversation.id)` contains any message of a given type. Then they call `single { it.type == type }` on the same list. Only the label string and the type string differ between copies.

There is no bug here. The problem is maintenance. If the attach button's offset from the end of the clickable nodes changes, or the 20-second timeout needs adjusting, four places have to be edited the same way. The document test even wraps the menu steps in a local `stage()` function because it stages twice, which shows the repetition was already felt.

I plan to add two private helpers to the test class. The first is an extension on `ComposeTestRule` that takes the item label and runs the click, wait and click sequence. Making it an extension lets it reuse the existing `composerButton` helper, which is already defined on `ComposeTestRule`, and lets call sites read as `compose.attach("Gambar")`. The second takes the `RoomTestSupport.Pair2` and a type string, waits with the same 20,000 ms bound, and returns the single matching message. Its return type is `MessageDto`, so I need to import `app.lorsarel.privatechat.core.model.MessageDto`. I'm passing the whole `users` pair rather than the peer and conversation id separately, because every caller already holds `users` and the helper needs both fields.

I considered moving these into `RoomTestSupport` next to `waitForText`. That would widen a shared helper object for something only this class uses. It would also need the compose rule passed in for the wait, while the class already holds `compose` as a field. Keeping them private here is the smaller step. I'm also keeping the type as a plain string, matching how the tests already compare `it.type`, rather than introducing an enum.

The semantics have to stay exactly as they are. The helper keeps `single`, not `first`, so a duplicate message of the same type still fails the test. It still queries as the peer, so the check still proves the message reached the other user. I'm leaving the send click and the byte assertions untouched in each test. They vary in what they compare: staged bytes for images, a `durationMs` check for video, and body plus file name for documents. The local `stage()` in the document test now just calls `attach` and keeps its picker answer and wait for "Kirim File / Dokumen".

No production code changes, so there is nothing new to pin down. The existing assertions are the check. After the refactor the same four tests should pass with the same outcomes: a 1920-wide JPEG, a 640-wide camera JPEG, a 4,000 ms video with a thumbnail, and the trimmed "Notulen minggu ini" caption on "notulen.txt". Each should have server bytes equal to what was staged or picked. Any failure would point to a slip in the helper's label handling or query.